Screens currently get their dependencies from a separate screen-specific component object. Everything else comes from the app's main object graph, which is built on the platform components. That makes two parallel graphs to wire and keep in step. Screens should read their settings and other dependencies directly from the app's single object graph. The screen tests need to build that graph the same way the app does.

Right now BaseScreen.component() casts context.components.graph to ScreenComponent. The night-mode settings live inside a nested ScreenComponent.SettingsModule and its Storage class. The theme settings test builds a bare ScreenComponent, fills in settingsModule.storage.nightModeProvider, and assigns it to components.graph. I want DependencyGraph to be the one graph, so it gains a nullable settingsModule and a screens field of type ScreenModule. The settings module moves into the graph package as its own SettingsModule with a nested Storage whose nightModeProvider is a Supplier. component() then returns DependencyGraph. I could keep ScreenComponent as a subclass or wrapper of the graph, but that would keep the duplication I'm trying to remove.

The catch for tests is that DependencyGraph needs a PlatformComponents in its constructor. In this test I build it from RuntimeEnvironment.getApplication() and Observable.empty(), so no platform events are emitted. This test already runs under Robolectric. ProgressScreenTest does not, so it has to gain the RobolectricTestRunner to get an application. Other callers of ScreenComponent probably need the same migration, and that is worth a search. Since settingsModule and storage are nullable, each test still has to set the ones it uses explicitly. The theme test should keep checking that night-mode changes go through the provider to the stored preferences, now reached through the graph.